The app's online TTS network port is still a hand-built class, so Hilt cannot provide it. Its forwarding call to the novel TTS data source also uses argument names that no longer match that method's parameters, so it does not compile. It should be injectable and build cleanly.

AppBookOnlineTtsNetworkPort takes a NovelTtsNetworkDataSource and a FebBoxRawHttpClient through a plain constructor. Nothing lets Hilt build it. Sibling ports such as AppBookTabNavBindingsHostPort and AppChannelTtsPresenterPlatformPort are moving to @Inject constructors, so this one should follow and stop depending on a manual factory. Both dependencies are ordinary injectables and no Context is involved, so it needs no qualifier. Any hand-written construction or provider for it elsewhere probably has to go to avoid a duplicate binding, and that still needs a look.

The requestTtsAudioPath call passes baseUrl, voice and authToken. The data source's parameter names are now serviceUrl, voiceKey and uidOrg, matching the port's own parameter names. I keep named arguments rather than switching to positional ones, so a parameter reorder cannot silently swap two Strings. A test should check that each port parameter reaches the data source unchanged, especially serviceUrl versus uidOrg. It should also check that downloadBytes still delegates to the raw client.